The match wizard results screen no longer builds. Its refresh calls the interactor's reload methods, and it builds proposal slots, using named arguments (`clean`, `start`) that no longer match the parameter names declared on those APIs. The screen should compile again and keep working exactly as before: a pull-to-refresh still forces a fresh reload of every results section, and each proposal slot still shows its formatted start time and duration.

On refresh, the presenter runs `whenAll` over five reloads: your-level, request-to-join, flexible, promoted, and proposals. Proposals are only reloaded when `remoteConfig.isRegistrationOpen` is true. Each reload passes `clean = true`. Only the your-level reload redraws through `updateResultsView(true)` in `always`, and every reload reports its own failure to `messageBarManager` and then resolves to an empty list. `buildProposalSlot` fills `start` with the formatted start time. The names used at these call sites probably no longer match the interactor's reload methods or the `MatchWizardResultsProposalSlot` constructor, which now seem to take `force` and `time`. Other presenters in the project are being brought in line with their models' parameter names in the same way, so this looks like one consistent rename.

I will rename the named arguments at each call site and leave the values and the chaining untouched, so the behaviour stays the same. I could switch to positional arguments, or add alias parameters to the interactor, but a bare `true` reads worse and aliases would keep the old names alive. A test should check three things. Refresh passes true to all five reloads. Proposals are skipped when registration is closed. Only the your-level reload triggers the early redraw. A separate check should confirm that a proposal slot carries the time formatted in the given time zone, plus the duration followed by its suffix.